Button-click telemetry calls across the app name the same three pieces of data differently: event/eventType/text here, and buttonId/screenName, screenName/details or screenName/pageName elsewhere. That makes the click logging hard to read and keep consistent. Every call should describe a click the same way, as buttonName, imFrom and subSection, with the logged values staying exactly as they are today.

Today GoalSelectionHandler, ActivityLevelSelectionHandler and GenderSelectionHandler call events.buttonClickedEvent with event, eventType and text. Other callers pass the same kind of data under other names. The cause is drift in the argument names, not in what is logged. The mapping here is direct: event becomes buttonName, eventType becomes imFrom, and text becomes subSection. The strings "Goal Chosen"/"Goal Selection", "Activity Option"/"Activity Level" and "Gender Chosen"/"Gender Selection" stay the same, and so does the titleText fallback. I could keep old-named aliases or overloads so each caller stays as it is, but that keeps the inconsistency alive, so I'd rather move every call site to the one naming. The helper's signature probably has to settle on these names too, and other callers such as ActivityRemoveHandler, ClickAction and ScreenActionHandler need the same rename.

The edge cases must not shift. An out-of-range index (getOrNull returns null) still logs an empty subSection and still forwards the index to onEvent. The gender index-to-id mapping after the log call is untouched. A test with a recording fake should check the three named values for a valid index. It should also check that an out-of-range index gives an empty subSection while the selected event still carries that index.